Calls to findViewById across the activities, fragments and adapters are wrapped in explicit casts like (PDFView) or (CustomFontTextView). These casts are noise now that the lookup is generic, and lint flags them as redundant. Remove them everywhere without changing behaviour.

In onCreate, PDFviewer looks up pdfView, the toolbar title CustomFontTextView and the bookmark ImageView, casting each result by hand. With the current support library and compile SDK, findViewById is probably declared generically, returning T extends View, so the type is inferred from the assignment target and the casts do nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong view type in the layout would still fail there, just as before.

I could add @SuppressWarnings, but that hides the noise instead of removing it. The same pattern appears in SearchActivity, HomeFragment's adapter and PrayerListArrayAdapter's ViewHolder setup, so those change too. The View.findViewById calls on convertView rely on the same generic signature, so the minimum API or compile SDK still needs a check. No new behaviour needs testing. A build with lint reporting no redundant casts, plus a smoke run of the PDF and search screens, is enough.